Several names in the MySQL connection layer describe something other than what they do. The method that returns the JDBC escape renderer is called getDefaultResult. The object that carries the server's version from login is called MetaDataOptions. The factory for the impl metadata is called createBindings. Anyone reading the connection code is misled by these names. The request is to give them names that say what they return, without changing any behaviour.

Today MySQLImplConnection.getDefaultResult builds a MySqlSqlTranslator, attaches the connection, and returns it as a SqlEscapeRenderer. transformSql passes that renderer to SqlFormatter. openConnection connects and wraps serverVersion, serverMajor and serverMinor in a MetaDataOptions. None of these is a "default result" or a set of "options". The class's own javadoc already calls the object "what the server told the connection when it opened". So I rename to getEscapeRenderer and ServerInfo, which are plain descriptions. For consistency I also rename AbstractConnection.createBindings to createMetaDataImpl, since it constructs a DatabaseMetaDataImpl.

A pure rename has to reach every declaration and caller together, or the build breaks. The work covers the following:
- the abstract openConnection and the getDefaultResult stub in AbstractConnection
- the ServerInfo class moved under its new name with its constructor
- the serverInfo fields and constructor in DatabaseMetaDataImpl and BaseConnection
- both places in BaseConnection that call openConnection and createBindings
- the import here
- the javadoc that mentions the old names

Other driver implementations and any reflection or string lookups of these names probably still need a search. I keep the renamed class's fields unchanged, so nothing that reads serverInfo.majorVersion and the other fields shifts. A test only needs to confirm that connecting still fills serverInfo and databaseInfo with the same version values, and that escape translation in transformSql gives the same SQL as before.